The comments in WidgetUpdater mislead. The comment in updateWidgets says "only the icons are updated", and the javadoc on updateWidget says to prefer updateWidgets for icon-only changes. In fact every call replaces all the widget's views. The comments should describe what really happens so future changes don't rely on a false shortcut.

updateWidgets(context, widgetId) calls updateWidget with a single id, a null track, status 0 and -1 for the other two ints. Its comment claims only icons are updated. The javadoc on updateWidget says it should be used only when all data changes, and that updateWidgets is preferred for play/pause icon switching. That reads as if updateWidgets were a lighter, partial update. It isn't: it goes through the same updateWidget path, which replaces all the views. With a null track, the layout's default text and art show, and status 0 gives the play icon rather than pause.

Because of this, someone could call updateWidgets on play/pause and blank out the current track. So I'm rewriting both comments and leaving behaviour alone. The updateWidgets comment will say it sets up a new widget's buttons with the layout's text and art and the play icon, and that the track and play state arrive with AudioProxyService2's full update. I should probably confirm that in the service. The javadoc will say all views are replaced and explain what a null track means. No code changes, so there is nothing new to test.